The IP location helper interface still refers to the nested Reader2 type through SiteGroup, but that model type has been renamed. As a result, the interface's sites getter, setter and Javadoc point at a name that no longer matches the model. They should use the current name so the helper keeps compiling and stays consistent with the rest of the network model.

IpLocationHelper holds a list of SiteGroup.Reader2 sites and a token. It exposes getSites() and setSites(List) with that element type, and its Javadoc names the same type. The outer model type in com.selbevia.origo.network.model is now called Branch2, probably to match how the rest of the network layer names it. So every SiteGroup reference here has to follow. The change is purely a type rename. Nothing else in the contract changes: clearState, pause, setErrorCode, setToken and the @NotNull annotations stay as they are. The SiteUpdate import also stays.

I am updating the import, both method signatures and the Javadoc rather than keeping the old name as an alias. Java has no type aliases, and a wrapper type would split the model in two. Every implementation of IpLocationHelper, and every caller that passes or reads these lists, probably needs the same rename, and those still need a look. No behaviour changes, so successful compilation of the implementors and existing helper tests is the main check. A test could pin down that setSites followed by getSites returns the same Branch2.Reader2 entries.